Several confirmation dialogs, including the DXF import prompt, pass and compare bare integers such as 0 and 3 for option types, message types and results. That makes their intent hard to read and easy to get wrong. The call sites should express the dialog semantics in a self-describing way, with the same behaviour as today.

In the DXF importer, `confirm()` calls `JOptionPane.showOptionDialog` with 0 and 3 as the option-type and message-type arguments. It then treats a result of 0 as "Yes". Those values match `YES_NO_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION`, so behaviour is already right. A reader just has to know Swing's numeric values to see that. I want the named `JOptionPane` constants in their place. That keeps the values identical and makes the Yes/No question and the "only Yes proceeds" check explicit. Closing the dialog returns `CLOSED_OPTION` (-1) and choosing "No" returns 1, and both still count as not confirmed.

The same magic-number habit appears in other places. LayerDialog, PerformanceTest, StatisticsDialog and DraftRuleSolver compare against 0, and LayerDialog also passes 0 as the option type. They should move to the constants in the same change. In LayerDialog, `ModalDialog`'s own return value is a separate case from the JOptionPane ones. It should use `ModalDialog.OK_OPTION`, which probably needs a look to confirm it equals 0. A test can pin that "Yes" returns true and that "No" or closing returns false.